Tapping a row in the detail list that is still marked 处理中 opens the course reader anyway, even though the row is supposed to be disabled until processing finishes. Only finished rows should respond to a tap and open the reader. A row still processing should ignore taps. Otherwise users land in a reader for content that is not ready. Finished rows must keep opening the reader as they do now.

In DetailListAdapter.onBindViewHolder, the status branches set each row's visibility and clickability, depending on item.status, so a recycled holder never keeps stale state. Further down, the same bind attaches holder.itemView.setOnClickListener. Android's setOnClickListener marks the view clickable as a side effect. That undoes the branch's decision, so a processing row ends up clickable and its tap calls onDetail.onItem, which opens the reader.

The simplest fix is to attach the item click listener before the clickability branch. The branch then has the last word, and the row still gets a fresh listener on every bind that captures this position's item. I could instead re-set isClickable after attaching the listener, or guard inside the listener on item.status. Moving the call keeps the clickability logic in one place and lets the view itself drop taps. I need a short comment saying why the order matters, so nobody moves the listener back. The more-button listener stays where it is.

A test has to pin this down in CourseReaderTest. performClick fires the listener whether or not the view is clickable, so it cannot tell the two cases apart. I need a real tap: ACTION_DOWN then ACTION_UP sent to onTouchEvent, which clicks only a clickable view. The test taps the processing row (the third, at adapter position 2), waits about half a second, and asserts nothing was started. It then taps the first row and expects CourseReaderActivity to be started.